The Robolectric harness that drives the app from standard input cannot close the app and open it again within the same session. Only a full restart is possible, and that throws away everything the session has built up. We need a `reopen` command that closes the running app and relaunches it in place. That lets us check that state the app persists survives a relaunch.

Right now StartApp creates one Phone, calls launch() once, and then loops over stdin lines. It splits each line into at most three words and switches on the first: screen, tap, swipe, type, key, back, wait, shot, push, pick and quit, with a default that prints "unknown command". Nothing in that set tears the activity down and brings it back, so I can't test anything that depends on the app being started a second time. I'll add a `reopen` case that delegates to a new reopen() method on Phone. Keeping the lifecycle work inside Phone matches how launch() and the other commands are handled. The harness stays a thin dispatcher. Building a fresh Phone in StartApp would not work well, because `phone` is a local that the loop keeps using, and whatever ties Phone to its surroundings probably belongs in Phone.

The command text also appears in two other places: the class Javadoc and the "ready:" banner. Both need `reopen` listed before `quit` so the help stays accurate. reopen takes no arguments, and extra words are ignored, just as they are for back. Exceptions already fall into the existing try, so a failed relaunch gets reported instead of killing the loop. Phone.reopen() still needs to be written. It should probably finish or destroy the current activity and relaunch it while keeping saved data, and a test should check that after a reopen the screen reflects state persisted before it.